When a user leaves the video screen while a clip is playing and then comes back, for example after pressing Home or switching apps, playback does not resume. The player has been torn down and the screen stays dead. The video should pick up again on return if it was playing when the user left. Separately, when a clip fails to play, the loading spinner stays on screen behind the error toast and should go away.

Right now onStop calls stopVideo(), which destroys the player outright. Nothing in onStart rebuilds it; onStart only re-registers the network-change receiver. So coming back from the background leaves a dead view. onDestroy also calls destroy() on mXianyuTextureView, and its comment admits the player may already be gone by then. I could rebuild the player from scratch in onStart. But the cleaner fix is to stop destroying it in onStop. I'll just pause it there and leave the release to onDestroy, which already handles it. In onStop I'll record whether the view was playing in a new mPlayOnStart flag, then pause. In onStart, if the flag is set, I'll clear it and call startVideo(). Recording isPlaying() first matters: a user who had paused the clip shouldn't get surprise playback on return. I'll add a null check on the view, since onStop can run before the player exists. The onDestroy comment should now point at stopVideo rather than onStop.

While here, onError shows the "can't play" toast but never dismisses loadingDialog, so the spinner hangs on screen. I'll dismiss it there, with a null guard. A Robolectric test should launch the activity with a URL that ShadowMediaPlayer knows about, on a connected Wi-Fi network. It should assert that the player is playing, then drive pause and stop and assert it isn't. Then restart and resume, idle the main looper, and assert it is playing again.